When the game can't get accelerometer access, it shows an error alert whose Close command type is the bare number 4, explained only by a comment. That is hard to read and easy to break. The command should state plainly that it is an exit command.

When starting the sensor fails, the catch block builds a modal Alert. Its timeout of -2 means Alert.FOREVER, so the alert stays up until the user acts. The block adds a "Close" command created with type 4 and priority 1, and sets GameMIDlet.instance as the command listener. The 4 is MIDP's Command.OK; Command.EXIT is 7. Only the comment says it is EXIT, and a reader or a later edit could easily take it as arbitrary. The listener probably branches on command type, so a wrong value there would break quitting from this alert.

I'll pass Command.EXIT instead of the literal and drop "type 4" from the comment so it doesn't repeat the code. A local named constant would only copy what the platform already defines. Behaviour changes only in the type value, from 4 to 7; the label, priority, timeout and listener stay the same. The -2 timeout stays as it is here. A check should confirm the alert's command now reports type EXIT and still reaches the MIDlet's listener.